In the private trainee list, the select-all bar and bottom action bar fall out of sync with the data. After a refresh, the bottom bar can stay visible with nothing selected. After a successful assignment, the select-all checkbox and count still show the old selection. Both should reset so the screen reflects the real state.

When the first page reloads, the code clears personalTrainees and traineeIds and sets tvSelectAll to "全选". It does not hide llBottom, so the assign bar can stay up after the selection is gone. In the assign-success path, llBottom is hidden and traineeIds is cleared, but ivSelectAll and tvSelectAll are left alone. The checkbox can stay ticked, and the label can still say "已选N人" while zero are selected.

The plan is to reset the controls where the state is already reset. On refresh I hide llBottom next to the existing clears. After assignment I set ivSelectAll to ic_check_false_2 and write the count label as "全选(已选0人)". That keeps the label format used elsewhere, rather than the bare "全选" used on refresh. The rows' own selected flags are still used to update their trainers.

A test should check two things. After a pull-to-refresh with items selected, the bottom bar is hidden. After assignment, the select-all icon is unchecked and the label shows zero selected.